When an image is loaded with a corner radius greater than zero, the rounded corners appear but the image is no longer center-cropped, so it gets stretched or fitted differently than unrounded images. Rounded images should be center-cropped first and then have their corners rounded.

In both loading paths of GlideImageLoader, the request calls centerCrop() and then, when radius > 0, calls transform with a RoundedCorners instance. Glide probably treats transform as replacing the transformation set earlier rather than adding to it, so the center crop is dropped and only the corner rounding is applied. When radius is 0 the roundedCorners value is null, only centerCrop() runs, and those images look right. That explains why only rounded images are wrong.

I will pass both transformations to a single transform call, CenterCrop() first and then the RoundedCorners instance, in both places. The order matters because rounding should happen on the already cropped bitmap. Calling transform twice would hit the same override problem. I will leave the bare centerCrop() call as it is for the radius-0 case. A test should check that a request built with a positive radius carries both a center crop and the rounded corners, in that order, and that a zero radius still gets a plain center crop.